When the TTS sleep timer's minute spinner cannot be switched to five-minute steps, for example because the platform spinner can't be found by reflection, the picker keeps showing ordinary minutes. The timer still multiplies the chosen minute by five, so picking "10" runs for 50 minutes. The timer should always last exactly what the user sees selected on the picker.

Right now `startTimer` computes the duration as hours times 3600 plus `getCurrentMinute()` times 5 times 60 seconds, in milliseconds. It assumes `fixMinutePicker` always succeeded. That method looks up `com.android.internal.R$id.minute` through reflection, finds the minute spinner and sets displayed values in five-minute steps. If anything in that try block throws, the catch only logs through `Logger.log`, and the spinner keeps its normal 0–59 values. The hard-coded factor of 5 then turns the real minute count into five times as much. The existing comment even admits the math stops matching in that case.

I'll keep the step size as a field, defaulting to 5 for the normal path. The catch sets it to 1, and `startTimer` multiplies by the field rather than the literal. I considered computing the step from the spinner's displayed values at start time, but that would need reflection again. Recording the outcome where the failure is already caught is simpler. One thing to look at is that the field has to be set before any timer starts, which should hold as long as `fixMinutePicker` runs during `onCreate`. A test should check two cases. With reflection failing, a minute index of 10 gives 600000 ms. With it succeeding, an index of 2 gives 10 minutes. The comments in both places also need updating.